The mobile-login success handler, EPassportLoginPresenter$$Lambda$2, implements an interface named just `b` from rx.functions. Its get$Lambda and lambdaFactory$ methods also return and check that type. The name is unclear, and it does not match the one-argument callback type that RxJava code normally uses, Action1. The handler and its sibling login callbacks should be typed as Action1 so they plug cleanly into the presenter's subscriptions. Their behaviour must not change: each factory call still builds a new instance that forwards the response to _lambda$mobileLogin$1, and the patch-dispatch hooks still work.

Right now the class declares `implements b` and imports rx.functions.b. Both static factories, get$Lambda and lambdaFactory$, use that type in three places. They declare `b` as the return type. They pass b.class as the expected return class to PatchProxy.isSupport and PatchProxy.accessDispatch. They cast the dispatched result to `b`. When no patch applies, they return `new EPassportLoginPresenter$$Lambda$2(presenter)`, which holds only the presenter in arg$1. What `b` really is remains unclear. The type the rest of the RxJava-based code expects for a single-value callback is Action1, so that is what this class should expose.

The fix is to use Action1 in every one of those places. An adapter that wraps a `b` into an Action1 is the other option, but it would add a layer for no gain. The declared return type, the class literal handed to PatchProxy, and the cast have to agree. If I changed only the return type and left b.class in the isSupport call, the dispatch check would describe a different return type than the method actually has. So all three move together. The hash strings, the 4611686018427387904L flag, the static changeQuickRedirect field and the arg$1 constructor stay exactly as they are, so existing dispatch keys keep matching.

Action1 is used raw here, just as `b` was. The class's call method, which sits outside the factories, still needs a look to confirm it satisfies Action1's single-argument call, probably taking Object and casting to BizApiResponse. The same conversion is needed in the sibling classes: the mobile-login failure handler Lambda$3 and the verification callbacks Lambda$17 and Lambda$18 get the identical treatment. Any other lambda classes that still implement `b` need checking as well. I also need to look at where the presenter passes lambdaFactory$ results into subscribe or similar calls, to make sure those call sites now accept Action1 without casts.

A test should pin down four things. lambdaFactory$ returns an Action1. Two calls with the same presenter give two distinct instances, since nothing is cached. Invoking call with a response forwards it to the presenter's _lambda$mobileLogin$1. The code should also compile with no remaining reference to rx.functions.b in these callback classes.